The goal-setting dialog in the host live tools uses its title and description slots through numbered names that say nothing about what they render. This makes the dialog hard to read and easy to wire wrongly. Give these pieces meaningful names, with no visible change to the dialog.

In HostLiveWerkzeugDialoge, the goal AlertDialog fills its title slot with ComposableSingletonsHostStreamScreenKt43. That value renders hostscr_goal_set in plain white. Its text slot calls ComposableSingletonsHostStreamScreenKt44, which renders hostscr_goal_desc at 0.6f alpha, ahead of GoalSetDialogFields. Sibling values Kt41 and Kt46 hold the bold confirm label and the dimmed amount label. The numeric suffixes are the only way to tell these apart, so checking the wiring means opening each definition. I rename them to GoalSetDialogTitle, GoalSetDialogDescription, GoalAmountLabel and GoalSetConfirmLabel. I keep each body exactly as it is: same strings, same colours, same comments.

I keep them as stateless shared lambdas rather than inlining Text calls at each call site. Other places, probably GoalSetDialogContent and GoalSetDialogFields, likely reference the confirm and amount labels, and every such reference has to move to the new names. The renaming has to map each old name to its matching content, because the declarations move between files. A UI test should pin down the result: the dialog still shows the goal_set title in white and the goal_desc line dimmed above the input fields.